The view setup in DeviceConnectDialogFragment casts every result of view.findViewById to its widget type, for example (TextView), (LinearLayout), (ImageView), (FrameLayout) and (VerticalTextTabView). These casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger IDE/lint "redundant cast" warnings. I want this lookup block cleaned up so each field is assigned directly from findViewById. The dialog's behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached afterwards.

The fragment currently binds about seventeen fields in one block after parsing the QxImuReport extra. These include ll_finish_update, ll_close_restart, tv_tilt_finish_tips, neg_tv and pos_tv. They also cover the title and button widgets (mTitleTv, mBtnRestart, mBtnFinish, mBtnClose, mIvClose, mFlTitle), the four VerticalTextTabView steps, and the tilt-measure tip text and image. Each assignment carries an explicit cast.

The casts are leftovers from before findViewById became generic, back when it returned a plain View. Today the method is declared with a type parameter bounded by View and infers the return type from the assignment target. So the cast buys nothing and the tooling flags it. I'm choosing to drop the casts in place. The alternatives are moving to view binding or a binding library. That would mean layout and build changes and touching every use site, which is far more than a warning cleanup needs. I'll only remove the cast prefixes and leave the statement order and IDs alone.

The edge case that matters is type inference. It works only because each field is declared with a concrete View subtype, which I expect the declarations already provide since the old casts matched them. I still need to check that none of these fields is declared as a looser type such as View while a cast narrowed it at the call site. If that happens, later calls like setOnClickListener still compile, but any subtype-specific call would not. The compiler will catch that. Runtime behaviour is unchanged. A mismatched layout element still throws ClassCastException at the assignment, through the generic method's implicit cast, just as it did with the explicit cast. I also need to confirm the module's compileSdk is new enough to have the generic signature. It probably is, given the IDE is reporting the casts as redundant.

No other files need to change. Tests here are mostly a compile check. A smoke test that opens the dialog and confirms the restart, finish and close buttons respond is the useful pin. So is stepping through the tab views, to show every field still binds to the same layout element with a non-null reference.